The base log interface that remote event loggers implement is called ZAdjustRemote. The name does not say what the interface is for, which confuses anyone adding or reading a logger backend. Give it a name that says it uploads events, and keep every logger working as before.

SlsRemoteLogger sends events to an SLS logstore through LogProducerClient, and its producer stays null if creating the client failed. It declares itself as implementing ZAdjustRemote from com.fenvator.base.log. That interface is the contract for shipping events to a remote store, but its name does not say so. It sits beside Byby2ThirdUploadLoggerService, which probably calls through it. I am renaming the interface to EventUploader in com.fenvator.base.log. This goes with other naming cleanup in Byby2AndroidSDK, where anonymous listeners become named adapter types.

I considered keeping ZAdjustRemote as a deprecated sub-interface of the new one so old references still compile. That keeps the unclear name alive, and the interface looks internal, so I am renaming it outright. In this class only the import and the implements clause change. Its methods and the null producer case stay as they are. Every other implementer and every use of the interface, probably including the upload logger service, still needs a look and an update. A test should check that SlsRemoteLogger can be used as an EventUploader and that sending an event still reaches the producer when it exists.